In CoreCommon, the fixed-point helpers fi2d and CI2L carry casts that do nothing: a cast of a double literal to double, and a cast of an int expression to int. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with behaviour left exactly as it is.

In fi2d the divisor is written as (double)65536.0 * (double)65536.0. Both operands are already double literals, so the casts do nothing. The (double) on the int argument a is also redundant, since the double divisor already forces floating-point division, but it stays. In CI2L, (R & 0x0000FFFF) | (I << 16) is already int, because the shorts are promoted before the mask and the shift. The outer (int) cast is therefore a no-op. I am removing only these redundant casts, not restructuring anything.

I need to check that the results are unchanged. For fi2d, the product 65536.0 * 65536.0 equals 2^32, which a double represents exactly, so the quotient is identical. For CI2L, the mask still keeps the sign extension of R out of the upper half, and I << 16 still puts I's sign in the top bit. Other files get similar cleanup and probably need the same check. A test should pin down CI2L with negative R and I, for example (-1, -1) giving -1 and (-1, 0) giving 0x0000FFFF, and fi2d of Integer.MIN_VALUE giving -0.5.